Calling deInit on the Realm-backed repository does not actually release the Realm that init and the later reads and writes opened. Each access obtains a fresh instance, so the instances accumulate and the Realm stays open after deInit. Shutting down the repository should close the Realm on that thread, and a later use after deInit should still work by reopening it.

Right now the `realm` property calls `Realm.getInstance(configuration)` on every access. Realm reference-counts each getInstance and ties the instance to the calling thread. So `init()`, every save or query, and even `deInit()` itself each add a reference. `deInit()` then calls `realm.close()`, which opens one more instance and closes only that one. The count never returns to zero and the Realm is never really closed. I plan to cache one instance per thread in a ThreadLocal. `realm` then returns the cached instance or opens it and stores it. `init()` just touches `realm`. `deInit()` closes the cached instance, if there is one, and removes it, so a later access reopens cleanly. I am choosing a ThreadLocal over a single shared field because Realm instances must not cross threads. The async paths probably run on other threads and still need a look, since their instances are not closed by a deInit on the calling thread.

The test uses a uniquely named configuration. It runs init, a save and a getList so that several accesses happen, then calls deInit. It then opens and closes one fresh instance and asserts that it reports closed. That only holds if no leaked references keep the Realm open.